The file explorer views store their edit mode as bare integers. A 1 means normal browsing and a 3 means selection or edit mode. These literals appear in field initialisers, in switchMode calls from the pull-to-refresh handlers, in the drag-select listener checks, and in the checks that turn refresh on or off. Nothing in the code says what 1 or 3 mean, and comments have to explain them. I want the modes referred to by name across all the explorer views so the meaning is obvious. Behaviour must stay exactly the same.

In this view, mState starts at 1. The refresh listener resets to page 0, calls switchMode(1), posts EditStateEvent(false) and reloads. The drag-select callback notifies mListener.onDragSelectChange only when mState == 3. switchMode disables mRefreshLayout when the new state is 3 and enables it otherwise. The other explorer views (video, encryption, my-space, upload) repeat the same literals. My-space also uses them for the main action button's visibility and its click guard. Readers only know what the numbers mean from the surrounding comments.

I want named constants for the two values, shared by every view. I'm adding an EditState holder in the filemanager package with STATE_NORMAL and STATE_EDIT. The explorer views already import from that package. The other option is an enum, but mState is an int and getMode and switchMode probably take and return ints through IFileExplorer and the adapters. Switching to an enum would change those signatures and ripple into callers. Int constants keep every signature as it is.

The constants must hold exactly 1 and 3, or mode values exchanged with the adapters and other callers would silently mismatch. Each view gets the import and has its literals replaced; nothing else changes. I should also search the rest of the project for switchMode(1), switchMode(3) and getMode() == 3 so none are missed. A test should check that both constants keep those values, that refresh is disabled in STATE_EDIT and enabled in STATE_NORMAL, and that onDragSelectChange fires only in edit mode.